On the coupon screen, the tab pages inside the coupon pager do not come back properly when the screen is recreated, for example after a rotation or when the system rebuilds the activity. The user ends up with an empty or incomplete pager instead of both coupon pages. Recreating the screen should bring back both pages, even if their network requests fail, so users always see the same coupon tabs they had before.

The coupon screen is a CouponFragment hosted in FrgActivity, which receives the fragment class through the "fragment" extra on its Intent. Its ViewPager, vp_coupon, should hold two child pages. After the activity is recreated, the pager probably loses its pages. The likely cause is the pager's fragment adapter. It is probably built with the wrong FragmentManager, or it rebuilds page fragments that the restored fragment state already holds, so the restored pages are never attached to the new pager. I still need to look at how CouponFragment sets up its adapter before I pick a fix. The fix should let restored fragments be reused or attached again, not handled with a special case only on first creation.

For the regression test I drive FrgActivity directly with Robolectric's ActivityController so I can call recreate(). I sign in first, set up the activity with CouponFragment, and settle. The page content depends on network requests, so I mark Host.server().down as true during the recreate and reset it in a finally block. That keeps the server state from leaking into other tests.

The assertion checks only that the ViewPager has two children after recreation. It does not look at page content, because the requests fail on purpose. This pins down the structural behaviour, that both tab pages are present again, without tying the test to server responses. The added imports cover Intent, ViewPager, Robolectric, RuntimeEnvironment, ActivityController and CouponFragment.